When an action has no ODATE property, getOrderDate should fall back to the order-date placeholder. Today the default value matches no case label and goes to the MMdd check, so the result is probably null. A missing ODATE should give the order date.

Right now getOrderDate defaults a missing ODATE to ORDER_DATE, whose value the Javadoc gives as "OrderDate", and then switches on it. "OrderDate" is not a case label. It falls through to the MMdd check like any literal value, and that check would most likely reject it and leave the date null, though I still need to confirm that. So the default path probably never produces the order date it is meant to mean. The root cause is that the fallback is an output value, not an input keyword the switch knows.

I'll default to the keyword "ODAT" and add a matching case that sets orderDate to ORDER_DATE. This fits how NEXT and the other keywords already map, and an explicit ODATE of "ODAT" then behaves the same as a missing one. A valid MMdd value such as "0315" still passes through unchanged. I'll update the Javadoc to match. Tests should cover a missing ODATE returning ORDER_DATE, an explicit "ODAT" returning the same, and "0315" still passing through.